The capture result handling in the OCR UI still uses the old names for the shared session state, the event logger and the string lookup helper. Those were renamed or moved across the SDK: the result accessor and its fields, error logging on the event logger, and the helper's package. As a result, this consumer is out of step with the rest of the module and will not build. It should be brought in line with the current names. Behaviour must not change: the same decryption, result population, error codes and messages, and error reporting as today.

Today `CaptureResultConsumer` reads everything it needs through `fragment.sharedViewModel.getSessionData()`. It takes `decryptionKeys` from there, appends the new `HmacData` to `hmacList`, reads and populates `ocrData` from the decrypted `CombineResult`, and in the verification branch pulls `verificationResult`. Failures go to `activity.eventLogger.logError(...)`. Every string lookup spells out `me.pqpo.smartcropperlib.p.x.b(...)` in full at each call site. The surrounding code has moved on. The shared view model now exposes `getResult()`, whose fields are `items` and `documentResult` in place of `hmacList` and `verificationResult`. The logger's methods are now `recordError` and `recordEvent`, which `CaptureStateUpdateTask` already calls. The helper now sits under a `util` package, and `CaptureRequestTask` already calls it as plain `x.b`. So this file is the piece that no longer fits.

I'll rename at the call sites rather than keep a `getSessionData()` or `logError` shim that forwards to the new names. A shim would leave two spellings for the same state and logger, and the neighbouring files have already committed to the new ones. For the helper, I'll add a single import of `me.pqpo.smartcropperlib.util.x` and call `x.b(...)` everywhere, as `CaptureRequestTask` does. Swapping the long qualified name for another long one would make the error-mapping block harder to read for no gain. Before adding the import I need to check that nothing else named `x` in this package or its imports would clash.

The logic itself must stay exactly as it is. On a 200 response the key is still RSA-decrypted and the payload decrypted. One `HmacData` is still appended, now to `items`. `ocrData` is still read before `populate(result.getResult())` runs on that same object. The fragment argument flag is still set only when `getArguments()` is non-null. In the verification branch, the local that used to come from `verificationResult` now comes from `documentResult`. I need to confirm that `documentResult` is the same `DocumentVerificationResult` instance the old field held, and not a fresh copy, because later code may mutate it.

The error mapping is the part most likely to be disturbed by careless editing, so I'm keeping every comparison as it is. Status 400 maps to 7005, 401 to 7004, 403 to 7010, 404 to 7011 and 415 to 7005. For 422, the server code decides. 5002, 5029, 5039 and 5046 pass through as the error code, and 4204 becomes 7103 only when `serviceName` equals the lookup value. 5022 returns early, and so does 5042 with a matching service name. Any other server code becomes 7103 only when the service name does not match. A code that is neither 500 nor 504 maps to 7012, and 500 or 504 maps to 7005. Reporting still happens only when `errorCode != 0 || message != null`. It still clears `OCRHostActivity.disposables` and dismisses the loading dialog. The only difference is that it calls `recordError`.

Other callers still need a look. Anything else using `getSessionData()`, `hmacList`, `verificationResult`, `logError`/`logEvent` or the old `p.x` package has to move too. The capture fragment and the request task are already being updated alongside this, and a project-wide search for the old names should find the rest.

A test should drive the consumer with a successful decrypted response. It should check that exactly one entry lands in `getResult().items` and that `getResult().ocrData` is populated from the payload. For the failure path, a test per status code should assert the mapped error code passed to `recordError`. The 422 cases should check that server codes 5022, and 5042 with a matching service name, produce no recorded error and leave the disposables untouched.